The support lines list screen's view state no longer matches the shared view contract that its view now follows. The dialog method has to accept a missing title, and its positive, neutral and cancel callbacks are now always provided, so they are no longer optional. The contract also gains three actions: a long snackbar message, opening the Google Play listing, and copying text to the clipboard. The screen must compile against the updated contract. Presenters must be able to trigger these actions on it just as they already do on the contact details, conference member selection and share screens.

Today the state class for SupportLinesListView forwards showMessage with a non-null String title and three nullable function types for the positive, neutral and cancel actions. Its ShowMessageCommand stores the same types and runs under OneExecutionStateStrategy. The class has no handlers for a long snackbar, for opening Google Play, or for copying to the clipboard. The comment inside showMessage notes that a queued dialog command keeps its callback lambdas. That stays true: the lambdas are still held by the command until it is applied.

The trigger is the shared view contract. Its dialog signature now takes a nullable title with non-null callbacks, and it declares showLongSnackMessage, onOpenGooglePlay and copyToClipboard. Every view-state class that implements it has to follow. ContactDetailsView, ConferenceMemberSelectionView and ShareView each end up with the same dialog signature and the same new methods, though their starting signatures differed. This class must change in the same way, or the build breaks on override mismatches and missing members. I am keeping showMessage's parameter and command field types identical to the other states: String? for title, and plain () -> Unit for the three actions. That way a presenter can call the same method on any of these views.

For the new methods I am following the pattern this file already uses. Each one builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), applies the call to every attached view, and then calls afterApply. The only real decision is the strategy. The snackbar and clipboard commands take OneExecutionStateStrategy, as the other states use for their snack commands, so a message or copy requested while no view is attached is delivered once on reattach. onOpenGooglePlay uses SkipStrategy. Launching the store while the screen is detached and then replaying that later would surprise the user, so it is dropped. The other states do add a showSnackMessage override. This class needs no new one here, which probably means it already satisfies that member. I still need to check that before building.

There are a few edge cases. A null title has to reach the view untouched, so the dialog code in the fragment must accept a missing title and not assume one exists. Because the callbacks are now non-null, any presenter that passed null for neutral or cancel has to pass a no-op lambda instead. Those call sites, and the fragment implementing SupportLinesListView, need a look. The fragment must also implement the three new methods, probably through a shared base fragment.

A test should check several things. Each new method reaches every attached view with its argument. showLongSnackMessage and copyToClipboard issued with no view attached are applied exactly once after a view attaches, and not again on a second attach. onOpenGooglePlay issued with no view attached is never delivered. It should also confirm that showMessage with a null title and real lambdas delivers the same title and callback instances to the view.